The in-game screen no longer builds against the rest of the project. It still uses the old ad service handle, the old settings class and its fields, the removed GL interface, the old font scaling call and the old ground sprite. Its ready/go intro is written with cryptic tween calls that the level and menu screens have stopped using. On desktop the arrow keys also steer the wrong way compared with tilting a phone. The screen should compile, use the current ad, analytics and tween APIs, keep its intro and popups working, and steer correctly with the keyboard.

The screen works in numbered states. In state 0 it only ticks `world.stage` while the ready/go intro plays. State 1 runs the game. The other states draw the menu, the best-height notice and the game-over board. It reaches out to several things that have moved. Ad and screen tracking go through `AdService.instance`. Scores and the rate flag come from `Settings` (`totalBonus`, `totalScore`, `bestHeight`, `adRequested`, `loadAds()`). Clearing uses `GLCommon`, and the intro is built from calls like `a.a.c.n()`, `a.a.d.a(...)`, `.o()`, `.p()` and `.a(world.onFinish)`. It is unclear what those short names mean from reading them alone. `GameLevel` now types `stage` as a `TweenManager` and exposes `hitCallback` as a `TweenCallback`. The menu and store screens import `app.game2.AdService`, the menu calls it through `AdService.game`, the level reads `Analytics.maxJump`, and the store reads `Analytics.coinCount`. So this screen is the one still out of step.

Most of the work is mapping each old use onto the current API one for one, not redesigning anything. `AdService.instance` becomes `AdService.game`, and `showInterstitial(1)` becomes the no-argument `showInterstitial()` that `GameLevel` already calls. The HUD and the game-over board read `Analytics.coinCount`, `Analytics.maxScore` and `Analytics.maxJump`. The rate prompt sets `Analytics.rated` and calls `Analytics.save()` where it used to set `Settings.adRequested` and call `loadAds()`. I still need to confirm that `rated`, `maxScore` and `save()` exist on `Analytics` with those meanings. Clearing uses `GL20`, and font scaling goes through `getData().setScale`. The dimming strip draws `Assets.blackTransparent` instead of `Assets.ground`; I should check that this asset is loaded.

For the intro, I am rewriting the chain as a readable sequence with `Timeline.createSequence()`, `Tween.set` and `Tween.to`, plus `pushPause`, `beginParallel`/`end` and `start(world.stage)`, instead of keeping the opaque calls. I am keeping the structure exactly as it is: hide both signs, pause 1, then the ready sign's scale-with-waypoint and fade-in in parallel. The ready sign then fades out and there is a 0.5 pause, then the go sign does the same parallel pair. The second parallel block was never closed before, and I am leaving it that way so the timing does not change. The callback goes on the whole timeline, so `hitCallback` fires when the intro completes and moves `MainScreen.state` from 0 to 1. I am reading the old ease as a quadratic ease-out, but I should check that visually.

The keyboard fallback is a real behaviour fix. The accelerometer's x reading is positive when the phone leans left, yet LEFT produced -12 and RIGHT produced 12, so desktop steering was mirrored. Swapping the values to LEFT 12 and RIGHT -12 matches the Android path. Because RIGHT is still checked second, it still wins when both keys are held. I will update the comment to say so.

Edge cases: state 0 ticks only `world.stage`, so the timeline has to be started in `resetGame` before the next render, as it is now. If the callback were attached to the wrong object, the game would stall on the go sign. Every tracking call still guards against a null service, which matters on desktop.

A test should check three things. The screen moves from state 0 to 1 after about the intro's length. LEFT alone gives +12, RIGHT alone gives -12, and both together give -12. Choosing rate or retry in the popup clears `adShown` and sets the persisted rated flag.